The menu and activity-result code in the Blowpipe main activity uses local names that break Java conventions and say little. The menu items are called Settings, About and Shop, capitalised like class names. The two intents are just intent and intent2, and the result parameter is named dataLeastImportantToUs. This makes the code harder to read and invites confusion with types. Please rename these locals and the parameter to clear lowerCamelCase names that say what each one is for. Menu ids, titles, icons, menu order and all runtime behaviour must stay exactly as they are.

Today onCreateOptionsMenu adds three items with ids 2, 3 and 4, titled "Settings", "About, Help" and "Upgrade to Full Version". The third is added only when SG1.fullVersion is false. The locals holding them are named Settings, About and Shop. Capitalised names like these read as types in Java, and Shop doesn't even match the item's title. In onOptionsItemSelected, case 2 builds intent to start Blowpipe_default for a result with request code 0. Case 3 builds intent2 for Silverg_about with a "url" extra pointing at the blowpipe.html asset. The numbered suffix says nothing about purpose. onActivityResult names its Intent parameter dataLeastImportantToUs, which is odd and also misleading now that the body only passes it through to super.

This is purely a readability problem, so the fix is a rename: settingsItem, aboutItem, upgradeItem for the menu items, settingsIntent and aboutIntent for the intents, and data for the result parameter. Naming the third item after its title ("upgrade") fits better than keeping "shop", even though the icon is still ic_shop_white_24dp. I leave the drawable name alone because resources live elsewhere. I considered replacing the magic ids 2, 3 and 4 with named constants, since the switch cases would read better. But that goes beyond a local rename and touches how the cases are written, so I keep the literals and limit this to identifier names.

The renames have to be scoped carefully. Each intent is declared inside a switch case that shares one block with the other cases. Renaming intent2 to aboutIntent rather than reusing a bare name avoids a duplicate declaration in that shared scope. The cases I'm not touching may also declare locals, so I should check that none of them already uses settingsIntent or aboutIntent. The parameter rename only has to cover the super call. The rest of onActivityResult never reads it; it only checks resultCode against -999 and then calls BP.update or shows the crash-recovery Toast using SG1.crashInfo. Nothing outside these methods can see locals or parameter names, so no callers change. Related renames probably happen in other files, but none of them depend on these names.

Edge cases are few. The conditional upgrade item must stay inside the SG1.fullVersion check. The setShowAsAction and setIcon calls must go to the same item each time, which is easy to get wrong when renaming three near-identical blocks.

There's little to test beyond behaviour staying the same. A check should confirm that the menu still has ids 2 and 3 always, and id 4 only without the full version, each with its icon. Selecting 2 should start Blowpipe_default for a result. Selecting 3 should start Silverg_about with the "url" extra unchanged. A -999 result should still show the crash Toast. A clean compile is the main guard against a missed reference.